The main screen has four tabs (home, collect payment, transactions, me), but only the home tab has content. Tapping "me" shows nothing. The "me" tab should show the merchant's personal page so users can reach their account area from the bottom bar.

Right now MainActivity's onCreate registers just one entry in the fragments map: a HomeFragment under R.id.tab_home. It then wires every id in TABS to the activity's click listener. The class comment says switching tabs hides and shows each tab's fragment. With no fragment mapped to R.id.tab_me, a click on that tab has nothing to show. I still need to check how the click handler copes with a missing entry. I am adding a MeFragment and putting it in the map under R.id.tab_me, the same way home is done. That keeps the existing hide/show switching untouched, so I don't need a separate code path for this tab.

The fragment class itself and its layout are separate files I still have to create. The collect-payment and transactions tabs stay unmapped for now. A test should check that tapping tab_me shows the MeFragment and hides home, and that tapping back to home reverses that.